The backup file handler's method names say the opposite of what the methods do. The override called for encryption parses the stored text and decrypts it, while the one called for decryption sets up the cipher in encrypt mode. Several other names are vague too: the file-name check, the "accepts file" hook, the import and restore entry points, and the restore dialog's button listeners. This makes the backup and restore flow easy to misread and easy to wire up wrongly. Each method should be named for what it actually does. Backup and restore behaviour should stay the same, except that a file should be recognised by its backup suffix.

Right now `encryptBytes` takes `byteBuff`, turns it into a String and works on half its length. That is the decoding side. Meanwhile `decryptBytes` builds an "AES/ECB/ZeroBytePadding" cipher and inits it with `Cipher.ENCRYPT_MODE`. So the two names are swapped. I'll give each body the other's name so the name matches the body, and leave the bodies as they are. That is less risky than moving code between methods, and it keeps the cipher setup unchanged. Alongside this, `getBackupBytes` becomes a "read" method, `acceptsFile` becomes the encrypted-file predicate (it still returns true), and `importBackup` becomes the restore-from-bytes entry point. The abstract `restoreBackup` gets a name that says it kicks off decryption. The positive and negative listeners on the confirmation dialog get clearer names too. The dialog still shows the same message with the confirm and cancel buttons.

These are overrides, so the abstract methods in `BackupHelper` have to be renamed the same way, and every subclass of this handler needs its `restoreBackup` override renamed. Every caller also needs a look. A call site that used `encryptBytes` to encrypt was really getting the decoding path, so I need to check that each caller ends up on the method that does what it wants. The listener classes need matching renames wherever they are defined.

There is one real change in behaviour. `checkFileName` matched the name with `StringMatcher.matches` against `getFileTag()`. The new check is a plain test that the name ends with `getBackupFileSuffix()`. The parameter also changes from `String?` to `String`, so any caller that can pass null needs handling. Tests should cover a round trip through the encrypt method and then the decrypt method, which must give back the original bytes. They should also check that names with the backup suffix are accepted and others are rejected, and that the encrypted-file predicate still returns true.